In the date formatting helper, the local variable holding the day-of-year gap between now and the given time is called `d1`. The name says nothing about what it holds, and it sits right next to the day-of-month `d`, so the branch logic is hard to follow. Give it a name that states its meaning, with no change in behaviour.

Inside the same-year branch, the code subtracts the given time's `Calendar.DAY_OF_YEAR` from the current one and stores the result in `d1`. It then branches: more than 1 gives the month/day plus 12-hour time, more than 0 gives 昨天 plus the time, and anything else falls to the time-only case. Next to `d` (day of month) and `m` (month), the name `d1` looks like a second day-of-month value rather than a count of days elapsed. Renaming it `daysAgo` makes the two comparisons read as what they mean.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The comparisons and output strings stay exactly as they are. I am deliberately leaving the unpadded minutes and the 12-hour `HOUR` behaviour alone, since they are out of scope. A test for yesterday, two or more days ago, and today or a future time should pass unchanged.